The video-ad wizard tests in VideoAdTest are flaky. They drive the compose screen faster than a real user would. They tap Next before the owned-pages picker has loaded, and before the price step shows the server's suggested bid. They also tap while the audience estimate is still running, so the app only toasts that it is estimating and stays on the same page. The edit-mode test also checks too early that the ad-name field is locked. These tests should wait for the screen to be ready, the way a person would, so they fail only on real bugs.

Today the helper that opens the composer clicks the "Video ads" row and returns the next screen at once. Later steps then run against a composer whose owned-pages picker (zad__ccf_ddv_owned_pages) may still be empty. The `next` helper clicks the next-step menu item once and waits for the ViewPager to reach the expected index. If the app answers with the "estimating price" toast, that single tap is lost and the wait runs out. The failure message then reports the estimating toast as the last toast. In the edit-mode test, `assertFalse` on the ad-name field's enabled state runs right after adDetail and videoUrl are set. That field is probably disabled a little later than that.

The cause in each case is async loading that a human would simply wait out. I don't want fixed sleeps or longer timeouts. Instead I wait on the visible signal. The composer helper now returns only after the pages picker shows non-empty text. Before the tap that enters step 3, `next` waits until the price-per-click EditText holds text, meaning the suggested bid has arrived. For the estimate, I reset ShadowToast before tapping. Inside the `waitFor` condition, if the latest toast equals the zad__mess_estimating_price string, I reset and tap again. I read the string from resources rather than hardcoding it, so it follows the app. Resetting before each tap matters. Without it, a stale toast from an earlier step would cause extra taps, or would mislead the failure message. The `step == 3` special case is a little blunt, but only that transition depends on the server price. In the edit test I fold the disabled check into the existing `waitFor`, so it polls instead of asserting once.

The shared Wizard helper used by other wizard tests has the same single-tap problem. Its `next` needs the same retry-on-estimating-toast loop, or those tests stay flaky. In WebPagesTest, the image-load loop is bounded by an iteration count, which ties its length to how long each `idleFor` plus sleep takes. It should be bounded by a wall-clock deadline instead. That keeps it from giving up too early on a slow machine.

Edge cases: the extra tap happens only when the estimating toast is the latest one. It cannot skip a step, because the app refuses to advance while estimating, and `waitFor` still ends on the pager index. The tests should pin down that each step is actually reached. When a step is not reached, the error should still name the last real toast.